Several comments in the Simmelian backbone code describe behaviour with short, unclear method names like e.c(), w.d() and e.b(). The code itself calls e.source() and e.index(). Someone reading the comments cannot easily connect them to what the code does. The comments should name the same accessors the code uses, so the rank-assignment and alter-matching logic can be followed without guessing. The same cleanup is wanted in other files where comments cite such cryptic names.

The comments in this class refer to methods that do not appear anywhere nearby. The code checks e.source() == v to decide between tieRanksLeft and tieRanksRight, but the comment says "when v is e.c()". The alter matching calls itur.contains(w.index()), but the comment says alters are matched by w.d(). In mapGlobalOrderToEdges the note on the precondition says tupList relies on edges[k].b() == k. The code actually fills tupList by edge index (t.edgeIndex), so the precondition is really that edges[k].index() == k. The rank lookup near ei1 mentions e1.c() where the condition tests e1.source() against neigh[i].

From the surrounding code, each cryptic name maps clearly to a real accessor. c() is source(). Both d() on a node and b() on an edge are index(). So I rewrite only the comment text and leave the logic alone. I keep each comment's meaning exactly, including the left/right direction and the edges[k].index() == k precondition, because that precondition is the non-obvious part. Other files carry comments with the same problem, such as a() meaning degree() and N() meaning nodeCount(), and get the same treatment. Nothing executable changes, so there is no new behaviour to test. Existing tests should pass unchanged, and a quick review that every renamed accessor matches the code next to it is the main check.